The OTP screen's resend countdown keeps running after the screen is closed, and calling it again can leave several countdowns updating the same resend text at once. It should run only while the screen is alive, with one countdown at a time.

Right now startResendTimer builds an anonymous CountDownTimer of 91000 ms, ticking every 1000 ms, and starts it without keeping a reference. Each tick writes the remaining seconds into binding.resendText, and onFinish makes btnResend visible. Because nothing holds the timer, nothing can stop it. If the user finishes the activity, the timer keeps firing for up to about 90 seconds, touching a binding that belongs to a destroyed activity and keeping that activity from being collected. If startResendTimer runs again, probably on resend, a second timer starts alongside the first, and they race on the same TextView.

I'll keep the timer in a nullable field, resendTimer. Every call to startResendTimer cancels any earlier timer before it creates and starts the new one, so only one timer is ever live. I'll also override onDestroy to cancel the timer and clear the field before calling super. I'm choosing onDestroy over onStop so the countdown keeps going while the app is briefly in the background. A test should check that starting the timer twice leaves only one live timer, and that destroying the activity stops any further ticks or onFinish calls.